Tapping the remove button on a poll answer row can crash or corrupt the answer list if the row's holder is no longer bound to an item, for example during a rapid double tap or an in-progress removal. Such a tap should simply do nothing, and a valid removal should stay consistent.

Right now the click handler for removing an answer clears `textInput` first. It then calls `getAbsoluteAdapterPosition()` twice, once for `answers.remove` and once for `notifyItemRemoved`. The comment claims both reads return the same index, but nothing guards against the holder being unbound. In that case the position is -1, and `answers.remove(-1)` fails. Clearing the text also probably fires the text watcher, which writes into the answers list at the holder's position. So an unbound holder can fault even before the remove call.

I will read the position once into a local and return early when it is -1. That check has to come before `setText("")` so the watcher never runs against a stale position. The same local then feeds both `remove` and `notifyItemRemoved`, which makes the two calls agree by construction rather than by assumption. A test should click remove on a holder whose position is -1 and assert that the list and the text are untouched. A second test should confirm that a normal removal deletes and notifies the same index.